Several adapter listener interfaces name their click callback onAgreeNewFriendClick, even where the tap has nothing to do with accepting a friend request: friend list rows, phone-contact rows, blacklist rows. This misleads readers. Each callback should be named for what it reports, while behaviour stays the same.

Today GroupUsersActivity implements FriendAdpter.FriendListClickListener through onAgreeNewFriendClick. FriendHolder calls that method with getAdapterPosition() when a friend row is tapped. PhoneUsersAdpter and BlackFriendHolder use the same name for their own taps. The name probably comes from an earlier new-friend screen and spread by copying. Now it hides what each callback reports. I am giving each interface its own name: onFriendListClick for FriendAdpter, onPhoneUserClick for PhoneUsersAdpter (its extra type argument stays), and onBlackFriendClick for the blacklist holder. One shared name would blur these again.

This is a pure rename. The body of the GroupUsersActivity handler does not change. The onjinyan comment that points readers to the click handler's position-1 indexing into mFriends must name the new method. Every implementer and caller has to move together: ContactActivity, PhoneUserHolder and its doc comment, and probably other activities using these interfaces. The compiler will catch any I miss. A quick check that tapping a row still opens the same screens is enough.